The product list screen shows nothing. It opens with a class or a keyword but never fetches products. It should list the matching products with their prices and show a bar of the class's sub-classes that narrows the list. Tapping a product should open its product page.

Today ApiService has an empty section for products, so the list screen's presenter has no call to make. The screen should be fed by the server's GetProductModelList endpoint. It takes a ClickID for the class and a Keyword, and it replies with the products under Data and the sub-classes under Nav. I'm declaring productList(clickId, keyword) to return Observable<JsonBean<ProductListBean>>, next to the other Retrofit calls. Passing both as @Query parameters lets the presenter send whichever it has, and probably lets Retrofit drop a null one. One call serves both the first load and each narrowing.

ProductListPresenter has to read the "clickID" and "keyword" extras and call this. It should fill the nav bar only from the first reply that names sub-classes, and swap clickID when a sub-class is tapped. ProductListBean must exist in the bean package, and AppUtils needs a jump to the product page. A test should pin the ClickID and Keyword query values, the nav and row texts, the re-query with the chosen class, and the "clickID" extra sent to ProductActivity.